The merchant detail screen's line chart of trade amounts is not filled from the backend. It should plot the merchant's last seven days of trade amounts, in 万元 (ten thousand yuan), fetched from data/getMerchantEveryData, so that staff opening a merchant see its recent trading trend and not an empty or placeholder chart.

Today the merchant detail test opens a merchant and checks only the info container, which becomes visible, and the empty-state GIF, which stays GONE while still holding a GifDrawable. Nothing checks the LineChart with id chart_team_money, so the detail screen probably never requests the per-day data or never builds the chart's data set from it. I need to call data/getMerchantEveryData for the selected merchant and turn the response into one data set of seven Entry points, oldest day first. Each amount has to be converted into 万元 before it is plotted. TestBackend probably needs a canned response for that endpoint, and the exact field names still need a look.

The test should wait, through Ui.waitFor, until chart.getData() is not null, because the fetch runs asynchronously. It then asserts that the first data set holds exactly 7 entries, with the first y at 0.13 and the last at 0.15, within 0.001. Those two checks pin both the day order and the unit conversion.